In the photo type screen, previously loaded images are stored in the path map under their title instead of their path, so later path lookups miss them. A failed Qiniu upload also crashes the upload callback. Existing images should be tracked by path, and a failed upload should show a message instead of crashing.

When existing images are loaded, each `imgBean` is checked with `mapImages.containsKey(imgBean.path)`, but the entry is stored with `imgBean.title` as the key. The check and the write use different keys, so the guard never matches what was stored. Two images that share a title overwrite each other, and a path lookup never finds a loaded image. Storing the entry as `path -> path` makes the key match the check and keeps loaded images in line with what is keyed by path elsewhere. The upload completion comment suggests that is also by path, but I still need to check.

In the Qiniu `complete` callback, `response.get("key")` is called with no check. On a failed upload `response` can be null, which throws inside the try block. I return early with the existing `upload_img_failed` toast. Tests should cover duplicate titles with different paths and a null upload response.